The parameter of DetailsActivity.updateInfoLine is called tvSerie, yet the method takes any TitleInfo and serves every kind of title, not only TV series. The misleading name makes the method harder to read. Rename it to describe what it actually receives, with no change in behaviour.

updateInfoLine takes a TitleInfo but calls it tvSerie. It reads the US certification rating, if one exists, through certifications.forCountry("us"). It then maps the genres through GenreNameFunction.INSTANCE and joins them with " | ". The doc comment's examples describe titles in general, so the series-specific name misleads anyone reading it. The fix is a plain rename to titleInfo, matching the type. The body's logic stays untouched: the null checks on certifications and on forCountry("us"), the isEmpty test on getGenres(), and the collector. Nothing else needs to change. The name is local to the method, and Java callers pass arguments by position.

The same sort of cleanup fits elsewhere. A loop variable named language holds entries of editorState.sources, so it becomes source. A MediaCollection parameter named sectionInfo becomes collection. No new test is needed. Existing checks of the info line output, such as "PG-13 • Drama | Crime" and "Drama | Crime", should still pass unchanged.